The token-complete listener that loads website layouts or business card templates no longer builds. It reads the activity's industry id, page size, page offset and page index as bare fields, and it hands its list callback to calls whose declared callback type does not accept it. The same requests with the same arguments should be sent again, so that the list screens keep loading their pages.

When the token task succeeds, the listener picks one of two requests by branch. One is getWebsiteLayouts, which gets industryId, pageSize and pageOffset. The other is getBusinessCardTemplates, which gets industryId, pageSize and pageIndex. Both requests go to an AllEvriTiaListCallback along with requestCode. The activity probably exposes this state only through accessors now. The sibling listeners are being moved the same way, from fields like fragment.page to getters. So I will read getIndustryId(), getPageSize(), getPageOffset() and getPageIndex() instead. Each branch has to keep its own paging value: the offset for layouts and the index for card templates. The values are still read when the token arrives, as they are today.

The callback's generic type probably no longer matches the Call's element type. Other listeners handle this with a raw cast to retrofit2.Callback, and I will follow that rather than change AllEvriTiaListCallback's signature, which other code may depend on. The cast hides the type mismatch, so the callback's parsing still needs a look. A test should pin down that each branch passes the activity's current industry id, page size and its own paging value, and that the callback gets the same activity and requestCode.